The flashlight screen and the preference helper rely on hard-coded literals: the battery level is read with a bare "level" key, the sound setting is read and written under a typed-out "cyou_light" preferences file name, and the helper compares the SDK version against the raw number 11. These literals are easy to mistype and can drift apart from the names used elsewhere. I want the same behaviour, backed by the platform's and the project's named definitions, so that the screen and the helper always agree.

Right now the battery receiver in MoboLightActivity calls intent.getIntExtra("level", 50) and shows the result as a percentage. When the extra is missing, the fallback of 50 shows the middle image. The sound toggle also repeats the literal "cyou_light" twice: once when it reads KEY_NEEDSOUND at startup and once when it writes it after a click. The key and default already come from SharePreferenceDataManager.PrefsXml, but the file name does not. If either literal is mistyped, the read and the write would use different files, and the toggle would silently stop persisting.

I'll switch the battery key to BatteryManager.EXTRA_LEVEL, which is the platform's name for the same extra. I'll keep the 50 fallback and the comment. For the preferences file I'll use a single XML_NAME on PrefsXml, next to the keys it already holds, rather than a private constant in the activity. Any other caller that opens this file can then share it. XML_NAME has to hold exactly "cyou_light". Otherwise users lose their saved sound choice on upgrade. I still need to check for other places that spell the name out. In SharePreferenceDataManager, each SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. That is the same threshold, so every getter and setter keeps choosing the same mode as before.

A test should toggle the sound button and confirm the value survives an activity restart, which proves the read and the write agree on the file. It should also check that a battery broadcast carrying a level sets the text to that value followed by "%", and that a broadcast without the extra shows "50%".